On the report guide card demo screen, taking a photo breaks if Android recreates the activity while the camera is open. On return, the camera photo's location is lost, so the photo never gets uploaded. It should survive recreation, and the upload should label the file with the right image type.

Right now the activity keeps a `photoPicker` field holding a `PhotoPickerPopup`. The result handler relies on that object to find the camera's output Uri. When the system kills and recreates the activity while the camera app is in front, the field comes back null or fresh, and the Uri is gone. `PhotoPickerPopup` now gets `saveState` and `restoreState`, which store `photoUri` in the Bundle. So I override `onSaveInstanceState` to save it only when `photoPicker` is non-null. In `onRestoreInstanceState` I build a new popup from `this` and restore it. I use the same pattern as `UserInfoActivity` instead of keeping the Uri in a separate activity field, so both screens stay consistent.

Edge case: if nothing was ever picked, the restored Uri is simply null. Separately, the multipart body labels the copied file as `image/png`. It should be `image/jpeg`. I should still check that the copy really is JPEG.

A test should rotate the screen or kill the process with the camera open, then confirm the upload still happens.